The user data presenter no longer fits the updated presenter base and navigation setup. It is typed with an untyped navigator, so the documents flow cannot drive it. Its analytics manager is private, so the screen owner cannot use it. It should build again, navigate through the documents navigator, and still record the user data screen view whenever a view binds.

Right now UserDataPresenter extends BasePresenter<DocumentsView, Any>, so its navigator is just Any and nothing typed can be called on it. It also holds analyticsManager as a private constructor property. Its bindView overrides the base method, calls super.bindView(view) and then trackUserDataScreen(). Other presenters are being brought into line. MapRefreshAction already reaches into MapPresenter through its public analyticsManager, and that call is being renamed from trackHelpOpened to trackWindowHelp. So I set the second type argument to DocumentsNavigator and drop private on analyticsManager. That lets the owning fragment or a helper call the tracker directly, the way the map code does.

The bindView signature in BasePresenter probably no longer matches a one-argument override. It may now take a navigator, possibly with a default. So I keep a one-argument bindView as a plain function that still delegates to super and still tracks the screen, and I don't rework every caller. I still need to check which overload callers actually hit. If they call the base version with a navigator, trackUserDataScreen would silently stop firing. A test should bind a view and verify that trackUserDataScreen is called exactly once.